The actor view's toString() reports itself as "alriRexScriptView", so logs and debugging output mislabel it. It should return its own name. The class also carries an unused Button field and import that compiler warnings flag. These should go as part of a warning cleanup across the views.

In alriRexActorView, toString() builds a fresh String from the literal "alriRexScriptView". That is a copy-paste slip: anything that prints the component, such as a debug message or a name comparison, would take the actor view for the script view. It should return "alriRexActorView". Wrapping a literal in new String is also pointless, so I return the literal directly, the same way the sibling views are being tidied. The private Button field is declared null and, as far as I can tell, never assigned or read. So the field and the org.eclipse.swt.widgets.Button import can both go without changing the layout.

One thing still needs a look. If any caller compares toString() output to pick a view, it may rely on the old wrong value. A simple test is that a new alriRexActorView's toString() equals "alriRexActorView".